The main activity of the translator app is hard to read. It uses a raw HashMap that needs casts at every use. It writes fully qualified class names inline and declares throwaway Activity and Context locals that only alias `this` or `helper.activity`. Intent action and extra strings are written out as literals, and the share text is built with a StringBuilder. I want this class cleaned up so it reads like ordinary hand-written Android code. Nothing the user sees should change: the drawer, the delayed fragment load, and the store, privacy, review and share actions must all behave exactly as they do today.

Today `MainActivity` keeps a view cache in a raw `HashMap`. `findCachedView` boxes the id with `Integer.valueOf`, casts the stored value back to `android.view.View`, and stores whatever `findViewById` returns, including null, so a null result is looked up again next time. `onCreate` sets the toolbar as the support action bar and builds an `ActionBarDrawerToggle` with its fully qualified name. It passes a local `Activity activity = this` both to the toggle and to `helper.setActivity`. A handler posts a runnable after 355 ms that, when `fragmentMode` is 0, replaces the container with a new `TranslateFragment`. That variable is declared as `Object` and cast to `Fragment` twice. The drawer handlers also alias `helper.activity` into locals, use the literal strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", and build the share text through a `StringBuilder`.

None of this is a bug. The cost is readability: the casts and qualified names hide what each line is doing, and the aliasing locals suggest that something other than `this` might be passed when nothing else is. My plan is to make the cache generic, `HashMap<Integer, View>`, and rely on autoboxing, so the lookup needs no cast. I'll also import `ActionBarDrawerToggle` and the v7 `AlertDialog` and use their short names. The `Activity` and `Context` imports can then go, since their only uses were the aliases. I'll type the runnable's fragment as `Fragment` and drop the redundant `(Runnable)` cast.

For the intents, I'll switch to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants hold the same strings as the literals they replace, so the intents are identical. I'll build the share text with string concatenation in the same order: share_text, then the details URL, then the package name, still with no separator. That gives the same result as the StringBuilder chain. I'm not moving any of this into helper methods or making broader structural changes. The request is to keep behavior fixed, and the smallest edit that removes the noise is the easiest to check against that.

Some behavior must stay exactly as it is, so I'll be careful not to "fix" it in passing. The cache still stores nulls and still retries them. `helper.setActivity(this)` still runs before the navigation listener is registered. The runnable still branches on `fragmentMode` and still commits with `commitAllowingStateLoss`. The review dialog still takes `helper.mContext`, while the privacy dialog takes `helper.activity`. Those two remain different and I'll leave them that way. In the store branch the `ActivityNotFoundException` catch stays around the same call, and the inlined `helper.activity.startActivity` sits inside the try just as the old local did. The `Intent.createChooser` title stays "Share with".

Nothing outside this class should need to change. `helper.setActivity` and the `helper.activity` field are used the same way as before. I'll still confirm that the build imports `View` in this file, since the new signatures use the short name. The old code qualified it only in `findCachedView`, while the privacy branch already used the short `View`, so it is probably imported already.

The checks I'd want to pin down are these. Tapping share produces a SEND intent whose text equals share_text concatenated directly with the details URL and the package name. Tapping the store item fires a VIEW intent for the same developer URI. On a device with no handler, the store tap only logs. After launch, the container holds a `TranslateFragment` once the delay passes. Calling `findCachedView` twice with the toolbar id returns the same instance.